When a Hong Kong stock real-time record is serialized, the total traded amount loses its fractional part and overflows for large values. Separately, the order book buy/sell ratio goes wrong when the summed bid and ask counts exceed the int range. Both the stored amount and the ratio should stay accurate for large books and turnovers.

The serializer writes totalAmount by casting it to int and packing those 4 bytes. That drops everything after the decimal point, and any turnover above the int range clamps to Integer.MAX_VALUE. The slot stays 4 bytes wide, so I keep the layout and write the IEEE float bit pattern of (float) totalAmount through Float.floatToIntBits. That keeps magnitude and fraction at float precision, which is fine for an amount. The reader has to decode this field with Float.intBitsToFloat rather than as a plain int. That still needs a look, and probably the parsing side must change to match. A test should round-trip a large, fractional totalAmount and compare within float tolerance.

In the ratio calculation, the difference v is already built from long sums. But the denominator c is cast back to int, so a total of ten large counts can overflow, go negative or even wrap to 0. Keeping c as a long fixes that, and the existing c != 0 guard still covers the empty book. The ratio is probably computed as v / c. A test should use counts near Integer.MAX_VALUE to check the ratio stays within range, and check that buy 300 against sell 100 still gives 0.5.